The app's boolean flags, such as which ghosts are caught ("GHOST_n") and the camera's night mode, are read and written through an unclear helper, c_2, that sits under the com.bumptech.glide package. Code and tests that touch these flags should go through a clearly named helper in the app's own code so the intent is readable.

Right now the collection test's setup marks ghost 3 as caught by calling com.bumptech.glide.c_2.N with the app and "GHOST_3". The other job tests do the same. Production code does it too: CameraPostRunnable, ChatGhostActivity, GhostRepository2 (via c_2.v) and CameraActivity's night-mode read all use it. The names N and v say nothing, and the package makes it look like Glide code. I'm adding a small app.ghost.util class with get and put methods. They keep the same signature shape (Context, key, Boolean) and store values in the default shared preferences, so existing calls map one to one. This is better than scattering PreferenceManager calls at each site, because one place still owns the storage.

Every caller has to move together, and that includes this test's setUp. The GhostRepository2 comment that names c_2.v needs updating as well. Whether c_2 has other callers still needs a look. The tests should show that a flag written through put comes back through get. The GHOST_3 setup here should still make ghost 3 appear caught in the collection. That holds because the new class's get reads the same default shared preferences its put writes.